The subtitle probe reads part of a video with a ranged request, and the source's own request headers, such as a Referer, must go along with it. But if a source carries its own range header, possibly in lowercase, that header must not replace or join the probe's range. Today the range-fetch test only ever passes empty headers, so neither rule is checked. I want the test to prove both, so a later change can't quietly drop source headers or send the wrong byte range.

The test starts a local HttpServer with three paths. `/file` honours ranges, `/whole` ignores them, and `/shifted` answers 206 for a different range. It then checks that `SubtitleFetcher.fetchRange` accepts only the answer that really serves bytes 100-199. The `fetch` helper always passes `emptyMap()` as headers. So nothing shows what happens to headers a source supplies. Whether `fetchRange` already forwards them and lets its own Range win still needs a look. The test should settle it either way.

I'll give `fetch` an optional `headers` parameter that defaults to `emptyMap()`, so the `/whole` and `/shifted` calls stay as they are. The `/file` call will pass a Referer plus a lowercase `range` of `bytes=0-9`. The lowercase key matters: a source's header map may use any case, and an override that only matches "Range" exactly would miss it. In the handler I'll record each request as its Referer and Range header lists, since `requestHeaders` lookups ignore case. Then I assert the record equals exactly one entry, `[r] [bytes=100-199]`.

That one assertion covers several failures. If the Referer is dropped, the first part reads `null`. If both ranges are sent, the Range list holds two values. If the source's range wins, the value is `bytes=0-9`. And a retry or extra request would add a second entry. The existing byte-content check stays as a second guard. The handler slices the body from the first Range value, so a wrong range would also return wrong bytes.